Popping from the int list returns the last value but leaves it in the list, so the size never shrinks and every later pop returns the same value again. Popping should take the last value off, so that code using the list as a stack, probably including suspend calls that resume and pass a value back to their caller, behaves correctly.

Right now `IntList.pop` reads `data[size - 1]` and never changes `size`. It behaves like a peek. Anything that pushes and pops repeatedly sees the top value forever, and the list only grows. The fix is to decrement `size` as part of the read, so pop returns `data[--size]`. The backing array can stay as it is, because the slot past `size` is simply treated as free. The guard earlier in `pop` that returns 0, probably for an empty list, stays as it is, so popping an empty list still never indexes below zero.

The tests should push 1 and 2 and then check that pops return 2 and then 1, and that `size` ends at 0. That pins both the order and the shrink. I also want a test that a `ResumeContinuation2` wrapping a caller hands `Unit.INSTANCE` on to that caller's `deliverResult` when it is resumed. Resume paths are probably where a stuck pop would surface, but I still need to check which call sites rely on `pop` and whether any of them were working around the old peek behaviour.